Many edit-model classes return EClass literals under names that do not match what the regenerated EditmodelPackage exposes. One file even imports the inner Literals interface through a `$` binary name. The result is compile failures or wrong classifiers. Every `eStaticClass()` should resolve to the correct, consistently named literal.

Right now LabelEditModelImpl imports `EditmodelPackage$Literals` as though it were a top-level type and returns `LABEL_OBJECT_ECLASS`. Its siblings use a mix of naming styles: plain nouns like `TABLE`, `_ECLASS` suffixes, and camelCase fields such as `startEditModelClass`. The package's Literals now follow EMF's standard upper-case pattern, with an `_EDIT_MODEL` suffix for these classifiers, so the old names probably no longer resolve. The `$` form is not valid Java source for a nested interface in any case. I import `EditmodelPackage` itself and reference `EditmodelPackage.Literals.LABEL_OBJECT_EDIT_MODEL`, which matches how the other files already qualify Literals.

I don't add aliases for the old names, because that would preserve the inconsistency the rename exists to remove. Other classes need the same treatment. For the preference classes the generator yields `EMFCLASS_…` and `UMLCLASS_…`, with no underscore after the acronym. `NamedItem` now maps to `COLLABORATION_ITEM_EDIT_MODEL`. Any remaining references to old literal names still need a search. A test should confirm that each impl's `eClass()` equals the expected classifier in the package.